The generated parsers in the Kotlin client fail on date-time fields such as DateTimeCFConstraint's optional min and max. They treat each value as a JSON object routed through the registry under "KotlinXDateTimeImpl", but the field arrives as a plain number. These constraints, and the other date-time fields, need to deserialize correctly.

Today parse_DateTimeCFConstraint hands min and max to context.registry.deserialize<KotlinXDateTimeImpl>(it.asObject(), ...). That asks for the value to be a JSON object with a registered deserializer. For a date-time the value is probably a numeric timestamp. So asObject() fails, or no deserializer is found. The fix is to read the element with asLong() and convert it with toKotlinXDateTime() from circlet.platform.api. This needs the two new imports. The message field stays as text. The nullability stays the same: each field is still wrapped in getElement(...)?.let, so a missing min or max still gives null.

The same generated pattern shows up in other parsers, such as ChatLimitUpdate, OrgThrottlingStatus, ThrottledLogin and ProfileAccessRecord. Those need the same conversion. KDateTime fields go through parseKDateTime instead. The asObject import may now go unused here. A test should feed numeric min and max values and check the resulting instants. It should also cover the case where both fields are absent.